The account-screen tests start each activity straight from Robolectric.buildActivity. That skips the navigation a user actually takes, so a broken link between screens goes unnoticed. The tests should reach ForgetPsdActivity and its siblings through the real taps, starting from the Mine tab.

Right now ForgetPsdActivityTest builds ForgetPsdActivity directly, and its entry path is covered only indirectly. ResetPsdActivityTest has forgetLinkOpensThePasswordReset, which checks that the Intent's class name matches, and AccountSecurityActivityTest checks that ll_reset_psd leads to ResetPsdActivity the same way. Those checks confirm an Intent was fired. They do not confirm the target actually starts and works. I want the test to get there the way a user does: tap the account_security row on the Mine tab, then ll_reset_psd, then tv_forget_psd. I'll do that through the shared AccountSteps helpers, mineRow and open, instead of asserting on intents one hop at a time.

Once every hop is followed, the standalone link tests are redundant, and so are the shadowOf/Robolectric imports in this file. Those go, and the sibling tests get the same treatment. The test should still register first, enter the phone, tap tv_get, and check the "code sent" toast and the reset that follows. Opening the screens through the chain also checks each intermediate screen starts cleanly. That probably depends on open failing loudly when no activity is started, which I still need to check.